The getters in our contract classes, such as TRpAltNostro, TResoPosition, TRepoType, TRpSctrUpdSchedules and TRpGroupParameter, all wrap the result of getProperty in an explicit cast to TProperty. A few also carry doc comments explaining that the cast lets null through and throws ClassCastException for other types. This is noise: it clutters every accessor, suggests a runtime failure mode that should not exist, and leaves comments that drift from reality. The getters should hand back what getProperty returns, fully typed, with the same null behaviour, and the misleading cast commentary should be gone.

Today every getter in TRpAltNostro has the same shape. getDepNo and getRpAccount take a multi-value index, while getCounterparty, getRpNominal, getRpGrossAmt, getRpSrcTax, getRpTotChgs, getRpNetAmt, getRpCashCcy, getRpCashXch and getRpNetLcy take both mv and sv. Each calls this.getProperty with the field constant and the indices, then casts the result to TProperty. The doc comment on getRpNetLcy says the cast passes a null through and throws ClassCastException for any result that is not a TProperty. TResoPosition and TRepoType carry similar comments, and the other contract classes repeat the same cast pattern.

The casts only make sense if getProperty is typed more loosely than TProperty. I want getProperty on TContract to be declared as returning TProperty in all its overloads: no-index, mv, and mv plus sv. Once it is, the casts are redundant and the cast comments describe a failure that can no longer happen at these call sites. Before I touch the subclasses I need to confirm the declared return type in TContract. If it is not already TProperty, it has to change there first, because without the cast the getters will not compile. Fixing the type at its source is better than keeping a cast in dozens of generated-looking accessors. A narrower return type puts the check on the compiler, once, in one place.

An alternative the code hints at would be to keep the casts and just delete the stale comments, or to add an instanceof guard to each getter. Both keep the per-getter noise. The guard would also invent a new behaviour, returning null on the wrong type, that nobody asked for. Dropping the cast keeps each getter a plain delegation, and the return type stays TProperty, so callers see no change.

On edge cases, null is the main one. A cast of null yields null, and returning the value directly also yields null, so behaviour for absent properties is unchanged. The only behaviour that goes away is a ClassCastException from within the getter. That can only disappear if getProperty really is typed as TProperty, so the guarantee moves to TContract. If any subclass overrides getProperty with a wider type, that override needs a look too. The setters are left alone.

The same edit has to go through every TContract subclass that uses this pattern, including TResoPosition, TRepoType, TRpSctrUpdSchedules and TRpGroupParameter. Their cast-explaining comments should go at the same time so no stale documentation survives. A test should pin down three things. After a setter stores a value, the matching getter returns a TProperty that is the same object getProperty returns for those indices. A getter for an unset index or field returns null rather than throwing. The mv and sv overloads route to the right getProperty variant. A compile of the whole module also acts as a check that no getProperty overload still returns a wider type.